The magnetic detail screen and several list screens are hard to read and risky to edit because of bare magic numbers. Load animations are configured with a raw integer, and detail rows are built with row types written as plain numbers whose meaning lives only in comments. Anyone who changes the row layout or the animation has to guess what each number means and can easily get the wrong row or effect. The goal is code that reads by intent, with exactly the same rows in the same order and the same animation as today.

In MagneticDetailActivity, initAdapter calls adapter.openLoadAnimation(3). The hashinfo handler then builds the list for MagneticDetailAdapter with new MagneticDetailModel(1, ...), then 2 or 6 depending on whether getSeeders() equals "-1", then 3 and one 4 per MagneticFileModel when getFileList() is non-null. The comments exist only to decode these numbers. The problem is readability and fragility, not behaviour. Any swap of 2 and 6 would quietly render the wrong layout, and nothing in the call site would flag it.

I'll use the library's named animation constant, BaseQuickAdapter.SLIDEIN_BOTTOM, which requires importing BaseQuickAdapter. For row types I'll use named constants on MagneticDetailModel: HEADER, CONTENT, CONTENT_US, FILETITLE and FILELIST. I need to confirm that these exist with values 1, 2, 6, 3 and 4, and that the adapter's layout registration uses the same values. Otherwise the names mislead. I'm not introducing an enum or a new type hierarchy, because the adapter keys layouts by int item type. Constants keep that contract and make the call sites self-describing.

The control flow does not change. The seeders check still calls equals on getSeeders(), which must be non-null. The file-list guard still skips both the title row and the file rows. I'll rewrite the comments in terms of the names. The same cleanup is needed in the other places that call openLoadAnimation(3): MagneticSearchNavigationActivity, and the main, file-type filter and bulk-copy adapters in MagneticSourceFragment. MagneticSourceFragment also wraps results with type 1 and should use MagneticAdItemModel.DATA. HomeSearchActivity compares the back key as 4, which should become KeyEvent.KEYCODE_BACK. A useful test checks that, for hashinfo with seeders "-1" and two files, the built list's item types are 1, 2, 3, 4, 4. It should also check that with other seeders and no file list the types are 1, 6. That pins the constant values to the existing layouts.